The account manager no longer compiles against the classes it depends on. The member card summary type now lives in a different package. The SQLite helper and the app settings manager expose their values as Kotlin properties instead of getter and setter methods. The member card's expiry time is now a Long. The manager needs to build again and to report the expiry time as a Long, so large values are not cut short. Kotlin callers also want to read the current login account as a property, and existing callers of the method must keep working.

Today the manager imports MemberCardSummary from the membership model package. It gets its helper through AccountSQLiteHelper.getInstance(). It reads and writes settings through AppSettingManager getters and setters such as getCurrentLoginAccountId(), getLastOpenApp(), setLastOpenApp() and setReaderStaySeconds(). Those classes have moved on. The summary type now sits in model.customize, the helper offers an instance property, and the settings are plain properties. Every one of these call sites has to switch to the new form. The behaviour stays the same. For example, the cached account is still loaded from sqliteHelper.getAccount with the current login account id, and getAccountFromDBForOtherProcess still reads straight from the database.

The real change in meaning is the expiry time. getExpiredTime returns memberCard?.expiredTime ?: 0 as an Int, and the card's field is now a Long. I could narrow it with toInt(), but that would quietly truncate values beyond Int range, which is exactly what the widening is meant to prevent. So I am widening getExpiredTime to Long with a 0L fallback, and the expiredTime property (JVM name expiredTimeValue) with it. PayService's saveMemberShipVerifyInfo now takes a Long validity, which fits. Java callers of expiredTimeValue, and any Kotlin caller that stores the result in an Int, still need a look, because they will now receive a long.

Kotlin callers want to write currentLoginAccount. A val with that name compiles to a JVM getter called getCurrentLoginAccount(), which clashes with the existing function's signature. I could rename the function, but it is called widely, including from DBDataService through getCurrentLoginAccount()?.vid and ?.accessToken. Instead I am giving the function @JvmName("currentLoginAccountOf") and making the property a thin getter that delegates to it. Kotlin source keeps calling getCurrentLoginAccount() unchanged. Java code will see the property getter under the old name, so Java callers of the old method still compile and get the same result. The property returns whatever the function returns: a clone of the login account, or null when nobody is logged in. It must not return the cached field directly, or callers could change the cache.

I am also importing memberCardValid from account.domain. It probably backs isMemberShipValid, since the membership model package that used to supply related helpers is no longer imported. I still need to confirm that its signature takes the card with the Long expiry.

Some edge cases hold and should stay as they are. With no login account, getExpiredTime gives 0L and getCurrentLoginAccount gives null. updateLastOpenApp still stores System.currentTimeMillis(). setReaderStaySeconds still asserts its argument with !! before assigning it to the property. The double-checked load under accountLock is not affected by any of this.

Tests should check four things. First, the property and the function agree: both give null when logged out, and both give equal but distinct clones when logged in. Second, getExpiredTime returns a card expiry above Int.MAX_VALUE intact and returns 0L without an account. Third, lastOpenApp and readerStaySeconds round-trip through the settings properties. Fourth, getAccountFromDBForOtherProcess reads the row for the current login account id.